In ActivityPlayerPresenter, the injected WorkoutPlayerPresenter is held in a field named activityLoader. The name no longer matches what the object is or does. Besides loading workouts, it saves the current workout, reports rest periods, checks item availability, marks favourites and logs workouts. Anyone reading the player code has to remember that "the loader" is really the workout player presenter, and the member injector's provider name adds another alias. The field and its provider should be named after the type they hold, with no change at all to how the player behaves.

Today ActivityPlayerPresenter has an @Inject field of type WorkoutPlayerPresenter called activityLoader. It is used well beyond loading. initialize reads getRestPeriodAfterExercise and getRestPeriodBetweenSets into defaultWeight and defaultReps. It calls loadExercise, loadCurrentWorkout or loadWorkout depending on read-only mode and whether set ids are present. The next-set path calls isCurrentWorkoutOwned, saveCurrentWorkout, isItemAvailable and loadCurrentWorkout. The completion callback rebinds from getCurrentWorkout. showSetSelection calls loadWorkouts. resolveWeight and resolveReps query the two "disabled" flags. The set-editing methods and notifyActivityChanged call setFavorite, and submit calls logWorkout.

So the name "activityLoader" describes only a fraction of what the dependency does, and it hides that the collaborator is another presenter. That is the whole problem. It is a naming mismatch, not a behavioural one. In PresenterMembersInjector the provider is called playerProvider, which is a third name for the same thing.

I'm renaming the field to workoutPlayerPresenter, exactly matching its type. I considered something shorter like "player" or "workoutPlayer", but the class already has other player-like members (an AudioPlayer is injected too), so a short name would be ambiguous. Using the type name makes the injector line read plainly: instance.workoutPlayerPresenter = workoutPlayerPresenterProvider.get(). I'm deliberately not touching the other oddly named members such as defaultWeight, defaultReps, resolveWeight and resolveReps. The comment above their assignment already explains that they hold rest periods, and renaming them would widen this into a separate change with its own review burden.

Every reference has to move together, because the old name is used both bare and qualified. Some call sites are bare (activityLoader.loadExercise). Others use this.activityLoader, and one uses ActivityPlayerPresenter.this.activityLoader inside the anonymous Action1 in the completion callback. The comment in that callback names the field too ("taken again from activityLoader"), so it gets updated to avoid pointing at something that no longer exists.

Outside this class, PresenterMembersInjector assigns the field by name in injectMembers. It has to follow, or compilation breaks. For consistency, its private field, constructor parameter, assert and assignment are renamed from playerProvider to workoutPlayerPresenterProvider. The constructor parameter order stays the same, so whatever constructs the injector does not change. The field is package-private, so other classes or tests in the same package might read or set activityLoader directly. I still need to search the project, including test sources, for any remaining uses of the old name before calling this done.

Since nothing but identifiers changes, a test does not need new behaviour to check. What is worth pinning down is that injection still wires the dependency. After injectMembers runs with a mock WorkoutPlayerPresenter provider, the presenter's workoutPlayerPresenter field should be that mock. One representative path should also still reach it, for example submit calling logWorkout with the activity id and config given to initialize. Existing presenter tests that mocked the dependency via the old field name will need to use the new one. If they pass unchanged otherwise, that is good evidence the rename altered nothing else.